The LibVLC player class exposes its decoder settings and window sizing through single-letter methods named G, E, F, H and z, plus a companion method a. Callers cannot tell what any of them does without reading the body, and even the class comment has to refer to them by letter. Each should have a name that says what it does: turning MediaCodec on or off, setting hardware acceleration, dropping late frames, setting the window size, asking whether MediaCodec is on, and listing the resize modes. The player's behaviour must stay the same.

Today VlcVideoPlayer has G(mediacodec), E(hwAcceleration) and F(dropLateFrames), which only store flags that apply to the next loaded media. H(width, height) stores the window size, pushes it to vlcVout and reapplies the resize mode. z() returns the mediacodec flag. The companion's a() returns the fit, zoom and fill resize modes. The doc comments on G, E, F and a explain them, but at the call site the names tell you nothing. I'm renaming them setMediacodec, setHardwareAcceleration, setDropLateFrames, setWindowSize, isMediacodec and getResizeModeNames, and rewriting the class comment so it names the settings instead of the letters.

NativeVideoPlayer gets the same treatment in this pass. Its companion a() also becomes getResizeModeNames, so both players share one name for the resize-mode list, and its v becomes setAreaSize. The controller and bridge helpers follow the same pattern, for example getConfigFlagA becomes isTunnelingEnabled and getConfigFlagB becomes isDropLateFramesEnabled. I'm keeping plain Kotlin functions rather than turning them into properties with setters. setWindowSize has side effects and takes two arguments. Keeping functions also keeps every call-site edit a direct rename rather than a change in shape.

Every caller of the old letters has to be updated. That probably means VideoPlayerController, which configures the VLC player, and whatever code lists resize modes per player type. I still need to grep for remaining uses of .G(, .E(, .F(, .H(, .z() and .a(. Because each is a pure rename, the compiler will catch anything I miss. A test could pin down that getResizeModeNames returns the fit, zoom and fill resize modes and that isMediacodec reflects the last setMediacodec value. Nothing else should change.